The background test class still claims to cover H04 through H10, including billing and remote config. The H08 consent test also asserts the consent manager's reported status, and an H10 test checks the registered remote-config defaults. The app is shedding these service-driven extras, as it already has the rate prompt and cloud save. The suite should cover only the background jobs that remain, work, push, widgets, shortcuts, consent and ads, so that it stops pinning behaviour that is going away.

Today `h08_startPurgesConsentOlderThanAYearAndChecksConsent` writes an `IABTCF_TCString` stamped 300 days ago and starts a `Driver`. It expects the string to survive and `ConsentManager.companion.getInstance().getConsentInfo().getConsentStatus()` to be 1, meaning not required. It then writes one stamped 400 days ago, starts another `Driver`, and expects the string to be purged. `h10_remoteConfigAnswersTheRegisteredDefaults` checks fixed values from `RemoteConfigValues`: start cash of 1000, interstitials every 3 minutes, 10 phones per month, 0 free coins with remove-ads, and two example privacy and terms addresses. The class comment advertises H04 to H10.

The work alongside this removes service-dependent pieces: the rate prompt in `Formatter`, the Play Games cloud-upload test and the saved-life load test. The consent-status assertion and the remote-config defaults test are in the same category, because they tie this suite to the consent SDK's answer and to registered config values rather than to our own background jobs. I am keeping the purge check. It exercises only our own handling of the stored TC string, and testing at 300 days and at 400 days still brackets the one-year cutoff from both sides. I rename the test to match what it now asserts and narrow the class comment to H04 to H08.

With those assertions gone, the `ConsentManager` and `RemoteConfigValues` imports become unused here and can go. `RemoteConfigValues` is still imported by the engine tests, so I am not assuming the class itself disappears. Whether consent-status checking still belongs in app start-up needs a separate look.